The watch setup channel and several setup steps keep their collaborators, state and message-handling helpers private. Same-module tests therefore cannot reach them without reflection or a full connection. That makes it hard to check how incoming status and heartbeat messages are handled, what gets queued, and how the log prefix is built. I want these pieces reachable from code in the same module while they stay hidden from other modules. Runtime behaviour must not change at all. The goal is to test the setup flow directly, not only through a live watch.

Today WatchSetupChannel keeps its logTags array, its protoReader and protoWriter, its Handler, the connectRunnable, and helpers such as queueGetSystemInfo, queueGetStatus, dispatchHeartbeatRequest, dispatchHeartbeatResponse, dispatchStatus and subscribeReader all private. The only visible state is taskQueue and requestId. A test that wants to feed a SetupMessage into dispatchStatus, or check what queueGetStatus puts on the queue, cannot call any of this. It would have to run start() and connect() against a real ProtoReader and ProtoWriter. The same gap exists in WatchImpl and in the DayZeroOta, DownloadProfile and AppInstall setup steps, where collaborators and status holders are private, and in WearRestoreModelImpl, where nodeId is private.

I widen these members to internal and stop there. Making them public would leak implementation details to other modules. Reflection is brittle under renames. Restructuring the classes around new seams is a far bigger change than the need calls for. Internal keeps the surface limited to the module, and Kotlin tests in the same module can see it. I leave the lock, jobs, scope, pendingHeartbeats and taskRunning private, because tests should drive the channel through its dispatch and queue helpers rather than touch its synchronization. Because pendingHeartbeats stays private, a test of dispatchHeartbeatResponse probably has to register a pending heartbeat through the normal send path first. That path still needs a look.

Some edge cases need care. connectRunnable reads peerId only when it runs, so a test that posts it on the Handler has to assign peerId first, as start() does. subscribeReader dereferences protoReader with !!, so a test must set protoReader before calling it, or expect a NullPointerException. logTags holds the tag at index 0 and the prefix at index 1. start() later passes the array to setPrefix with "[peerId]", so a test that checks the prefix should do so after start().

Nothing else in the channel changes. Only the modifiers differ, so signatures, bodies and log text stay the same. The other classes get the same treatment for the fields and helpers their tests need. That includes the companion logger and timeout in AppInstallSetupStepImpl and the LOG_TAG array in DownloadProfileSetupStepImpl. Any test that uses these members has to live in the same module.

Tests should pin down a few things. dispatchStatus should log and react to the status state carried in the message. The queue helpers should put the expected SetupMessage onto taskQueue, probably through enqueueTask. dispatchHeartbeatResponse should complete the matching pending deferred and remove it. subscribeReader should attach an IncomingMessageHandler once a reader is set.